The CICS release enumeration is moving out of the com.ibm.cics.common package and into com.ibm.cics.model, next to the other model-facing types such as ICICSAttribute. Several generated type classes in com.ibm.cics.core.model still point at the old location, some through imports and some through fully qualified references inside attribute declarations. The CICSplex definition type is one of them. Every reference needs to resolve to the model package so the code compiles against the relocated enum, and the minimum-release metadata for each attribute has to keep its current meaning.

CICSplexDefinitionType declares a set of static ICICSAttribute constants through CICSAttribute.create. Each call gets a name, a category, the CPSM attribute name, a Java type, a validator, a default value, and a release constant naming the first CICS release that supports the attribute. STATE is tied to e650. READRS, UPDATERS, TOPRSUPD, BOTRSUPD and RSPOOLID are tied to e660. In this file those release constants are written fully qualified as com.ibm.cics.common.CICSRelease rather than imported, so the package name sits inline in each declaration.

The enum is now being relocated to com.ibm.cics.model. After that, every inline com.ibm.cics.common.CICSRelease reference fails to compile. The fix is a mechanical package rename: I point each reference at com.ibm.cics.model.CICSRelease. The enum constant names e650 and e660 stay the same, along with the defaults (null, 200l, 15l, 5l, 1l and "DFHRSTAT") and the validator ranges (0 to 2000, 0 to 25, 1 to 25, 1 to 25, and max length 8). No behaviour changes.

I could add an import and shorten the references to plain CICSRelease, as many of the other core.model classes do. I'm keeping the fully qualified form instead because this file evidently follows a generator template that writes release references inline. Keeping that shape means a regenerated file stays close to the hand-edited one and the edit stays minimal. It also avoids any clash with a same-named type if the file has other imports I'd rather not disturb.

The rest of the change has to match. Other classes in com.ibm.cics.core.model import CICSRelease and need their import switched. CICSRegionGroupDefinitionType has the same inline e680 references and needs the same treatment. Probably many more generated type classes share this pattern, so I'll search the whole project for com.ibm.cics.common.CICSRelease and catch every occurrence, including in tests. The package is being left in use for other things: at least one class still imports com.ibm.cics.common.util.UTF8HexStringParser, so only the CICSRelease references move. I also need to check that the bundle manifests export com.ibm.cics.model and that consumers import it. Otherwise the rename compiles in the IDE but fails at OSGi resolution.

One edge case needs care. The enum must keep the same constants, ordering and any version comparison methods after the move, because attribute availability checks compare a region's release against these minimums. If the relocated enum renamed or reordered constants, these declarations would either stop compiling or silently change which regions report the attributes. I'll confirm that e650 and e660 exist in the new location with their existing semantics.

A test should pin down that the CICSplexDefinitionType attributes still report their expected minimum releases after the move: STATE at e650, and READRS, UPDATERS, TOPRSUPD, BOTRSUPD and RSPOOLID at e660, all as com.ibm.cics.model.CICSRelease values. The defaults and range hints should come out unchanged. A build-level check that no source references com.ibm.cics.common.CICSRelease would stop stragglers from reappearing.